The period-of-taxation panel's setup code is full of casts. The two date fields are cast to DateField, and the exercise field is cast to ComboFieldItem, every time their panel, label or component is used. The panel casts itself to FocusListener and ActionListener when it registers as a listener. A comment even warns that these casts throw ClassCastException if the class does not implement the interfaces. I want this construction code written against the real types, so that a type mismatch fails at compile time and not when the panel is built. Behaviour and layout must stay the same.

Today the constructor lays out two rows in GridBag panels. On the first row it adds the panel, label and component of fromField, plus the label and component of toField, and registers each component under "f1a" and "f1b". Each of these accesses goes through a cast to DateField. On the second row it does the same with exercicioField, cast to ComboFieldItem, for its label. After loadFromModel it wires the listeners: fromField and toField get the panel cast to FocusListener, and exercicioField gets it cast to ActionListener. The comment there says plainly that these casts only work if the panel really implements those interfaces, and otherwise throw at runtime.

That comment points to the problem. The casts defer a check the compiler could make. If the class's interfaces or the field types ever drift, nothing stops the build, and the panel breaks with a ClassCastException only when someone opens it. The repeated downcasts on the fields also make the layout code noisy and suggest the fields have a looser declared type than the way they are used.

One option is to keep the casts and guard them with instanceof checks. That would only turn a crash into silent non-registration, which is worse. The better route is to let the declared types carry the truth. The fields should be declared as DateField and ComboFieldItem, and the class should implement FocusListener and ActionListener, whether directly or through TablePanel. Then the casts go away and the compiler enforces both. I still need to check the field declarations and the class header. If either is looser, I tighten it as part of this work rather than leave a cast behind. The two listener imports are used only by the casts, so they go, unless the class's implements clause needs them, in which case they stay.

This is not an isolated pattern. OutrasInformacoesPanel registers itself on several fields with casts to FocusListener and KeyListener and carries the same warning comment. It should get the same treatment so both panels read consistently. I will also trim the comment before the listener registration down to its still-true part: listeners are attached after loadFromModel so the loaded values do not trigger them.

Behaviour should not move. The same components are added with the same constraints, the same names are registered, and the same listener objects are attached in the same order after loading. A test should build the panel and check a few things: it constructs without exception, the components registered as "f1a" and "f1b" are the date fields' components, and the panel appears among the focus listeners of both date fields and the action listeners of the exercise field. It should also check that loadFromModel values are in place without firing the panel's handlers.